The receipt image screen still uses an image-loading call and callbacks that don't match the loader API the rest of the app is moving to. Its close button goes through a navigation helper whose name says nothing about what it does. The screen should load the receipt and close back to the previous screen using the same clear APIs as the other screens.

Right now the close button calls `a_2.a(this).L()`. It is unclear what that helper does, though judging from context it probably navigates up. I'm replacing it with `NavHostFragment.findNavController(this).navigateUp()`, so the intent is readable and matches how the other screens now close. The image load calls `imageLoader.load` with the named arguments `imageView`, `url`, `onLoaded` and `onFailure`. Other call sites, such as the prize adapter, are switching to `loadInto` with `target`, `data`, `onSuccessCallback` and `onErrorCallback`. Because this call uses named arguments, every name except `options` has to change together, not just the function name.

The behaviour itself should stay as it is. The progress bar stays up until one of the callbacks fires, both paths end in `showContent()`, and the error path sets `receiptImage.isZoomable = false` before falling back. The `errorRes` option is passed through unchanged. A test should check three things: tapping close navigates up, success shows the content, and failure turns off zoom and still reveals the close button.